The shared Swing action class in the actions package is being renamed to BaseAction, and several of its accessors get clearer names along the way (ownership becomes "localized by", the action key becomes the action command key). Code that still refers to the old ActionBase type no longer fits that direction. The key-binding helper in the actionbag package is one such place: its parameters, casts and documentation still name the old type. It should work against BaseAction so the package builds and keeps binding accelerators to actions exactly as it does today.

Today ActionKeyBinder walks the ActionBag's action iterator, casts each element to ActionBase, and hands it to bindAction or unbindAction. bindAction reads the action's accelerator through getAccelerator() and its id through getId(). Only an action with an accelerator, an id and an enabled state goes into the InputMap and ActionMap. unbindAction removes the property listeners for "AcceleratorKey" and "enabled" and then clears the map entries using the current accelerator. The class javadoc also links to ActionBase#getAccelerator().

The class is being renamed, so every place here that names the type has to follow. That means the import, the two loop casts, the parameter types of bindAction and unbindAction, the @param text, and the javadoc link. I am keeping the change to a pure type swap in this file. The method calls getAccelerator() and getId() stay as they are, and so do the property names "AcceleratorKey" and "enabled". That is deliberate, because the binding logic itself should not move.

ActionProxy in the same package is switching to getActionCommandKey() and getAcceleratorKey(). So I still need to check whether BaseAction keeps getAccelerator() and getId(), or whether these calls and the javadoc link also have to move to the new names. The compiler will tell me quickly. A wrong javadoc link, though, only shows up as a doc warning, so I will check that one by hand.

Several other callers change alongside this: ResourceActionRegistry, ButtonFactory and ActionProxy. Every other user of the old type in the project also has to be updated in the same step, or the build breaks.

The casts from the raw Iterator are checked at run time. If anything in an ActionBag is not a BaseAction, it fails at the cast, just as it would fail today with the old type. Tests should pin down the behaviour that must survive the rename:
- an enabled action with both an accelerator and an id ends up in both maps;
- a disabled action, or one lacking an accelerator or an id, does not;
- unbinding removes the entries and the listeners, so later accelerator changes no longer touch the maps.